The timeline row's two connector views are named `divider` and `bottomDivider`. Neither name says which end of the row each view sits on, and `bottomDivider` is in fact the line that is hidden on the first entry. The adapter code that ends the line at both ends of the list is therefore hard to read and easy to get wrong. Each connector should have a name that matches its position.

`CardFooterBinding` holds two connector views, `divider` and `bottomDivider`, and `JournalAdapter` toggles them. `bottomDivider` is set to GONE when `adapterPosition == 0`, and `divider` is set to GONE at `data.size - 1`. The adapter's own comment says the first entry hides its top line, so `bottomDivider` is really the top connector and the name contradicts its role. Renaming the fields to `topLine` and `bottomLine` makes the code agree with the comment. Swapping the visibility conditions instead would change behavior, and the behavior is already right.

The binding fields come from the view ids in the layout XML, so those ids have to be renamed too, probably at the same time. The constructor parameters must keep their current positional order: `bottomLine` goes where `divider` was and `topLine` goes where `bottomDivider` was. Any other code that uses the old names needs a look. A test should check that the first row hides `topLine` and the last row hides `bottomLine`.